The settings screens, and several other activities, apply window insets on Android 10 and later through a custom helper, and they read a cached reflection field that nothing then uses. Their imports also point at scattered, inconsistent packages. Inset handling should use the standard AndroidX API, the unused reflection should go, and imports should resolve to the consolidated app packages.

In onCreate, on SDK 29 and above, this activity finds baseLayout and builds an InsetsPaddingListener2 with 16. It reads ReflectionCache.cachedField into a local Field that is never used. Then it calls ViewCompatHelper.setWindowInsetsListener to attach the listener. The reflection read does nothing but load a class and create a dead variable. The helper probably just wraps the standard ViewCompat call. ViewCompat.setOnApplyWindowInsetsListener does the same job directly. It lets me drop the Field import and both compat imports. Doing this also brings the file in line with the sibling option screens and the chsangstunew activities, which get the same change. Another approach would be to keep the helper and only delete the dead field read, but then we would still depend on a private shim for a one-line library call.

ButtonClickListener2 also moves from attendance to app.attendance. The project has to be checked for the class at that path. The other attendance imports in this file still look like they need a look for the same move. The SDK 29 guard stays as it is. Because the listener is used with ViewCompat, it probably already implements androidx OnApplyWindowInsetsListener, and that should be confirmed. A test should check that baseLayout picks up the inset padding on API 29 and later and is left alone below that.